In the Ehb list, the final page of results never appears. When a later page comes back with fewer than pageSize rows, the list only stops paging and throws those rows away. Also, once an empty first page hides the list, a later load with data leaves it hidden. Users should see every row, and the list should reappear whenever there is data.

Today onEventMainThread in EhbListFragment has three branches. An empty page 1 sets the list GONE. A page that is not page 1 and has fewer than pageSize rows only calls listView.setNoMore(false). Everything else builds or appends to the adapter, updates lastEhbId from the last item, and advances page. A short later page is usually the real last page, so the middle branch silently loses its rows. Nothing ever sets the list back to VISIBLE after it has been hidden.

I am removing the middle branch. The normal path now sets the list VISIBLE, builds or appends the rows as before, and updates the cursor. After that, it calls setNoMore(false) when a later page is short. I keep the "no more" check rather than dropping it, because paging still has to stop. Putting the check after the append keeps one code path. It does mean page and lastEhbId now advance on the final page as well.

An empty later page also takes this path. It appends nothing and reads the last item of the existing adapter, which should be fine as long as page 1 created one. The sibling list fragments have the same branch structure and need the same reordering. A test should check three things. First, a short page 2 adds its rows, updates lastEhbId and calls setNoMore. Second, an empty page 1 hides the list. Third, a later page 1 with data shows the list again.